Raycasting through an empty (air) shape currently hands back a result object that claims a miss but still reports a face and block position. Callers have to inspect its type to tell. An empty shape should report "no hit" plainly by returning nothing, matching how ordinary empty shapes behave, so callers can null-check.

Today method_1092 on the empty shape builds a class_3965 whose method_17783 is class_239.class_240.field_1333 (the miss type). It still carries a direction from method_17780 and the passed-in class_2338. The Example printout and the ShapesTest air test both depend on that object: the test asserts the miss type, a field_11033 face and the same pos instance. A ray that touches no geometry should not produce a face at all, and callers probably null-check the way they would for other empty shapes. So I want method_1092 on air to return null rather than a synthesized miss result.

I am switching callers instead of keeping a sentinel. Example then drops its class_239 import and prints "no hit, goes on" when ray is null. The test collapses to a single assertNull and drops its class_239 and class_3965 imports. Any other callers that read the old miss object still need a look. While in the test, I am also pinning down method_1109 on the half shape for the Z axis (field_11051) as DoubleList.of(3, 4).